The user audit screen has three related faults. When the audit info response has no data or no status, a toast appears but the loading indicator keeps spinning. A frozen account (status 4) sets the "账户已被冻结" text but leaves the tip hidden, so users never see why they are blocked. Cancelling the crop screen still runs the crop-completion handling. All three should behave sensibly: stop the loader, show the frozen notice, and act only on a successful crop.

In getUserAuditInfo's onSuccess, the two early returns (empty DATA_KEY payload, empty status) show a toast and bail out without calling Loader.stopLoading(), so the spinner is left running. The fix is to stop the loader on each of those paths before the toast. I would rather do that than move a single stop to the top of onSuccess, because the normal render path probably has its own ordering for when the loader goes away, and I don't want to change that. In the status switch, case 4 writes "账户已被冻结" into user_audit_tip but sets it to View.GONE, which looks like a copy-paste slip. It should be VISIBLE, like the tip in the refused case.

In onActivityResult, the requestCode == 69 branch is the crop result. It only guards against a null intent and never checks resultCode. A cancelled or failed crop may still hand back an Intent, which would then be treated as output. Requiring Activity.RESULT_OK in the condition makes a cancelled crop keep the current image and path, the same as the existing null-data path. I need to make sure Activity is imported. A test should stub status 4 and assert that user_audit_tip is VISIBLE with the text "账户已被冻结", next to the existing refused-reason assertions. Checking that the loader stops on empty payloads would also be worthwhile if the test harness can observe it.